The wallet tests only cover a WeChat payment that succeeds. Nothing checks what a parent sees when they start a cash-wallet recharge and then cancel the payment inside WeChat. The wanted behaviour is that the app shows the "支付取消" toast and leaves the recharge screen open, so the parent can try again or change the amount. This path is easy to break when the payment callback changes, so it should be pinned by a test next to the successful-recharge test.

The test helper `weChatPaid` builds a `WXPayEntryActivity` with Robolectric. It feeds the activity a `PayResp` whose `errCode` is always 0, then idles the main looper. The successful recharge test uses it to check three things: the "充值成功，等待资金到账" toast appears, `ChongZhiXJKActivity` finishes, and `cashTotal` rises by 50. Because the error code is fixed at 0, no test can drive the entry activity down any other branch, so the cancel case goes untested.

I plan to split the helper. A new `weChatAnswers(int errCode)` will take the code, and `weChatPaid` will call it with 0, so the existing tests keep their meaning. The other option is to copy the activity-building code into the new test. I'd rather not, because the two copies would drift apart. For the cancel test I'll use `BaseResp.ErrCode.ERR_USER_CANCEL` from the SDK rather than a literal number, which means importing `BaseResp`. I also need `assertFalse`.

The new test follows the same steps as the success test: open the cash wallet from the parent's Mine screen, tap recharge, type "50", tap recharge again, and settle. Then WeChat answers with a cancel. The test should check that the "支付取消" toast appears and that `recharge.isFinishing()` is false. I'm assuming the entry activity already shows that exact text on cancel; I still need to check this in `WXPayEntryActivity` or wherever it hands off the result. It might also be worth asserting that `cashTotal` stays the same. I'm leaving that out for now, because the main point is that the user is told and stays on the screen.